Our Robolectric screen tests open activities and then just leave them alive when the test ends. Nothing pauses, stops or destroys them, so whatever a screen does on the way out, such as saving the reply form as the case's draft, can happen late or never. That work may land in the next test's store instead. Tests should be isolated. Every screen a test opens should be properly closed by the end of that test, and side effects of leaving a screen should finish inside the test that caused them.

Right now every test in this class, and in the other screen tests, builds its activities with Robolectric.buildActivity(...).setup() and keeps either the controller or just its activity. Nobody ever drives those controllers through pause, stop and destroy. The case view, reply and note screens stay resumed until the runner throws the environment away. In the reply test that checks that nothing is sent when there is no recipient, the reply form is left open with "Nobody to send to" in it. Leaving that form saves it as the case's draft. Because the form is never left inside the test, that save has no defined home. It either never runs, or it runs once teardown finally happens and writes into whatever store the next test set up.

I don't want to sprinkle pause().stop().destroy() calls at the end of every test. That is easy to forget, and it doesn't help when an assertion fails halfway through. Instead I'll add a JUnit rule, Screens. It will have an open(activityClass, intent) method that builds and sets up the activity the same way as today. It will also record the controller so the rule can tear down everything it opened once the test finishes. It has to accept a null intent too, because the login screen in CreateCaseTest is started without one. CaseViewActivityTest, CustomerDetailActivityTest and CreateCaseTest switch over as well. Helpers like caseView, openReply, openNote and openDetail stop being static, since they now need the rule instance.

The rule only closes screens after the test body. That leaves one edge. The draft save in the no-recipient reply test is exactly the kind of work that could still be in flight when the rule tears the screen down, with nobody waiting on it. So that test should leave the form itself with reply.pause().stop().destroy(). Then it waits until site.getDraft(1).getBody() equals "Nobody to send to". That keeps the save inside this test and also pins down the behaviour that leaving the form keeps it as a draft. The rule then has to cope with a controller that is already destroyed. I still need to check that it skips or ignores those instead of destroying them twice.

Other places that hold controllers or call buildActivity directly probably need the same switch, including any shared helpers in the untouched test files. I'll grep for remaining Robolectric.buildActivity uses under the test sources so no screen is left open outside the rule.

On testing, the no-recipient reply test should still assert that nothing was sent and that the screen did not finish. After leaving the form, it should see the draft body saved for case 1. More broadly, tests should pass in any order. A test that checks case 1 has no draft, or a specific draft, shouldn't depend on whether this reply test ran before it.